The wallpaper ViewModels expose their data under the name "directories", which is misleading because they hold wallpaper lists, not directories. Their debug log tags, such as "checklivedata", are throwaway strings. Naming and logging should say what the code does, so that the code is easier to read and logcat is easier to filter.

LiveWallpaperViewModel keeps a private _directories MutableLiveData<LiveWallpaperData> and exposes it publicly as directories. refreshData observes the LiveData returned by retrieveApiData with observeForever, copies each value into _directories, and logs it under the tag "checklivedata". Nothing about this data concerns directories. I'll rename the pair to _wallpapers and wallpapers, update the comment, and log under the class name "LiveWallpaperViewModel" so entries can be filtered by their source. I'll leave behaviour alone. Fetching still begins at construction, and each refreshData call still adds another forever observer that is never removed. That deserves separate attention, not a rename.

The public property name changes, so every fragment or other caller that observes directories has to switch to wallpapers. I still need to check those call sites across the project. I'll make the same rename in StaticWallpaperViewModel and ParallaxViewModel so the three stay consistent, and I'll also fix the ParralxWallpaperData spelling. Tests should confirm that observers of wallpapers receive the emitted values as they did before.